The job tests carry catalogue codes from a separate job list in their names and comments: methods such as b1_listAndSearchProjects, d1_importThermalImagesOverWifi and e8_remoteMeasurementFromThePicture, and doc comments like "B7:", "J1 on a tablet" or "JOBS.md §E8". Anyone reading a test report or the source has to look these codes up elsewhere, and some codes repeat or look out of order. The test names and comments should describe the behaviour they check and make sense without the external list. The tests themselves should not change.

Today every test in ProjectsJobsTest starts its method name with a short job code: b1_listAndSearchProjects, b2_createProject, through to b10_openSettings and b11_dropCameraWifiAfterInterruptedImport, with b8 and b9 placed after b11 in the file. Two methods share b7. The other job test classes follow the same pattern: TabletJobsTest mixes b2_, c5_, d1_, d2_, f2_ and g2_; ThermalListJobsTest has d1_ twice and then d2_ to d4_; GlmRemoteJobsTest uses e8_ and i2_; TabletEditorJobsTest uses j1_ and j2_. Several doc comments also lean on the codes, such as "B7: the import's success message…", "J1 on a tablet: …", "the editor jobs E, J1 and J2", and a GlmRemoteJobsTest class comment that points to "JOBS.md §E8, §I2".

The problem is that the part of each name a reader sees first is a code that means nothing on its own. In a test report, "b7_" tells you nothing until you open the job list. Because the codes are shared across classes and some repeat within a class, they are not useful as identifiers either. The words after the prefix already describe the behaviour, so the prefix only adds noise and ties the tests to a numbering kept outside the code.

So I strip the prefix from each method and rewrite the comments so they say what they mean directly. "B7:" goes. "J1 on a tablet:" becomes "On a tablet,". The editor list "E, J1 and J2" becomes "thermal images, plans and walls". The helper comment that says the GLM is "remembered from I2" becomes "remembered from an earlier connection". The test bodies stay exactly as they are. One alternative is to keep the codes and put the meaning in a display name or comment, but the JUnit 4 Robolectric runner reports method names. Another is to renumber the codes consistently, but that would still leave the tests depending on the outside list.

The main risk is name collisions after stripping. Within ProjectsJobsTest the two b7 methods become importFromOldApp and importMessageSurvivesRestore, which are distinct. The new names also must not clash with the class's helpers. openProject, createProject and deleteProject sit alongside the helpers project, projectList, list and moreOf, and none of these match. TabletJobsTest calls the static ProjectsJobsTest.project helper, which keeps its name. ThermalListJobsTest's two d1 methods become importThermalImagesOverWifi and cameraWithoutFtpServer. The d1_ and d2_ methods in TabletJobsTest get different suffixes from those in ThermalListJobsTest, and they live in different classes anyway.

Ordering needs a look. If any class sets @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes were driving execution order, and removing them would reshuffle the run. That would not be reliable in any case, since b10 and b11 sort before b2 by name. The tests look self-contained: each builds its own project and activity, and pictureScreen sets up the remembered GLM itself despite its comment. Even so, I should confirm that no test relies on state left behind by an earlier one. I also need to search for anything that selects tests by these names, such as Gradle --tests filters, CI configuration or the job document itself, and update any references to the old names. Other files in the same series probably carry the same prefixes and need the same treatment.

No new test is needed, because behaviour does not change. The check is that the full job suite compiles and reports the same number of tests, each passing under its new name. A grep for the old pattern, a lowercase letter and digit followed by an underscore at the start of a test method name, and for the section references in comments, should find nothing left.